Tapping a row in the campaign voting list does not reliably select it, and rapid repeated taps are not guarded against. Tapping a campaign should select it and refresh every row once, ignoring quick duplicate taps, just like tapping a question in the question list.

In CampaignAdapter's view holder init, the selection block is handed to fadeInIfHidden on radCampaign. That is a visibility helper, not a click registration, so the block is probably not tied to taps at all. The block sets bg_start when absoluteAdapterPosition is 0, sets a different background when it is items.size - 1, then updates the selection, rebinds and calls the callback. QuestionAdapter has the same mistake on radTitle, so I am fixing both with the same debounced click helper from app.ui. A plain setOnClickListener would let a double tap run the rebind and callback twice. The synthetic import also has to move from the rapviet_campaign_item layout to zaltevan_campaign_item, which probably means renaming the layout file itself.

I should check that absoluteAdapterPosition is not NO_POSITION when a tap lands during a layout change. With a single item, position 0 takes the first-row background branch. A test should pin down several things. One tap selects the row, applies the right first or last background, and invokes the callback with the new position. Two quick taps invoke it only once.